Running the app from the command line only talks to stub backends. I can't tell it which Bluetooth devices are in range or what Wi-Fi network the phone is on. So Bluetooth pairing and display Wi-Fi flows can't be exercised in a run, only in the in-home display job tests. I'd like to set both through environment variables, APP_BLE_DEVICES and APP_WIFI, and have those flows work.

Today RunApp copies things like the content service URL and token into system properties before the session starts. It sets nothing for Bluetooth or Wi-Fi. AppSession then starts the screen and runs the steps. The job test for changing the display's Wi-Fi does the phone setup by hand. It grants the Bluetooth scan, connect and fine-location permissions through Robolectric shadows, enables the adapter, and sets a Wi-Fi connection with a fixed SSID. A normal run never does that, so a device list alone would probably find no radio to use. My fix is to move that setup into a shared switchOnPhoneRadios in app.start. The test then calls it with "Home Wi-Fi".

In RunApp I'll map APP_BLE_DEVICES to app.ble.devices and APP_WIFI to app.wifi.ssid, and only when they're set. That way an unset variable changes nothing. AppSession calls switchOnPhoneRadios before screen.start(), but only if app.ble.devices is present. The helper probably has to take its SSID from app.wifi.ssid when called with no argument, and cope with no SSID at all. The existing j101 test should keep passing through the shared helper.